The view-holder helper in VH has misspelled parameter names. visible takes "visIbility" and image takes "imagResId", and the Javadoc repeats the first one. They should read "visibility" and "imageResId" so the API is clearer to readers and IDE hints. Callers and behaviour must not change.

In VH, visible(id, visIbility) passes its argument to setVisibility on the view found by get(id), and image(id, imagResId) passes its argument to setImageResource on an ImageView. Both then return this for chaining. The odd capitalisation and the dropped letter are typos. They show up in completion popups and in the doc comment above visible. I'll rename the parameters to visibility and imageResId, update their uses inside each method, and correct the Javadoc word.

Java calls don't use parameter names, so no caller needs to change, and signatures, overloads and return values stay the same. This is part of a wider naming cleanup; the SearchLineActivity binding is getting a similar treatment elsewhere. A test can simply check that visible still sets the given visibility and image still sets the given resource, and that both return the same VH.